The Flutter event handlers, including the one that switches the main screen to its third tab, implement an unclear interface, `f_2.d_2`, with a one-letter callback `a`. That makes them hard to read and maintain. They should instead implement FlutterBoost's `FlutterBoostPlugin.EventListener` and its `onEvent` callback, with behaviour unchanged.

Today OpenMainTabThreeHandler implements `f_2.d_2` from `f.k.a` and overrides `a(String method, Map arguments)`. It reads `MediaSessionCompat.mainTabThreeContract` and does nothing while that is null. The interface and method names say nothing about what they are for. The same pattern runs through every Flutter handler: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler, NoAcceptListSender and the rest. So I am switching all of them together to `com.idlefish.flutterboost.FlutterBoostPlugin.EventListener` with `onEvent(String, Map)`, and I keep the method bodies as they are.

The risk is partial migration. Any place that registers these handlers, or calls `a` on them, probably still expects the old type and needs updating at the same time. Otherwise the build fails or a listener silently goes unregistered. A test should fire the event through FlutterBoost. It should check that a non-null contract is called and that a null contract is a no-op.